The app has no way to sign in another TV from a device that is already signed in. A TV that shows a sign-in code can't be approved from the settings screen, because the approving side of code sign-in has no screen anywhere. Users need a "Sign in a TV" entry under settings. It should take the code the other TV shows, name that TV, and approve it so the TV signs in.

AppContent keeps the list of routes in ROUTES and maps each route to its screen in route(). The settings, hidden-channels and change-password routes go to SettingsScreens. Anything unmatched falls through to AppScreens.show for the sign-in routes. No route covers the approving side of code sign-in. The settings screen's rows only open HIDDEN and PASSWORD.

I am adding a new route constant, APPROVE, next to PASSWORD. It joins ROUTES so the nav host registers it, and it gets a branch in route() that calls SettingsScreens.approveScreen with the same arguments passwordScreen takes, so the pattern stays uniform. A route is better than reusing a sign-in route through AppScreens.show, because this screen belongs to a signed-in user and is reached from settings. Its close only has to pop back. The branch has to come before the else, or the fall-through would send it to AppScreens.show. I'll also update the route() doc comment to list the TV sign-in route.

Other pieces go with it. The settings screen gets a "Sign in a TV" row. approveScreen draws the approve flow over the sign-in view model. The model factory has to hand out SignInViewModel in the slot formerly named ApiService. labeledField passes a modifier to its content so the code field fills the width. The test should open Settings, then Sign in a TV, and type the code a fresh TV shows. The test's field lookup falls back to the only text field on screen if no field carries the label. After Continue, it should see "Sign in Living room TV?", approve, and check that the other TV's state reports approved.